Across the armor items and biome classes, the code is full of casts that do nothing, such as casting a sound registry lookup to SoundEvent or casting a literal 0 to float. These add noise and hide real intent. Strip them everywhere without changing what any of this code does.

In Dwarven_MetalArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_gold" to SoundEvent. That registry is probably already typed for SoundEvent, so getValue returns one and the cast does nothing. func_200901_e returns (float) 0, and the int literal widens to float on its own. Both casts can go. The same cast sits on the sound lookup in the other armor items: Zeus, Asgardian, Perfect_Asgardian, HEV, Mist and Orichalcum. Some repair ingredients also wrap a constant 1 as (int) (1). In the two stone biomes, dropping the casts leaves the SoundEvent import unused, so I remove it there too.

A cast never guarded against a null return, so the existing comments about a name possibly being missing stay accurate. Mist's comment says the cast assumes a SoundEvent, so that sentence has to go with the cast. No test should see any difference. The check is that everything still compiles and each equip sound, toughness value and repair ingredient stays as it was.